Comments in FilterDialogFragment point readers to a method called "e2", which is not a name anyone can find in the class. They should name the real lifecycle method, onCreateDialog. Otherwise a maintainer following the note about the "entrada" key or the band range check is left guessing.

Two comments in FilterDialogFragment say something happens "in e2". One is the Javadoc on newInstance, which says the "entrada" argument key must match the one read there. The other is in saveSelection, which says the bandIndex range check from 0 to 2 matches the three channel groups and backgrounds chosen there. It is unclear what e2 is meant to be. From context it is where the dialog reads its arguments and builds its UI, which is onCreateDialog. So I am replacing the stale name with onCreateDialog and leaving the wording otherwise intact.

The same unclear names appear in sibling classes. ReferenceDialogFragment, AboutDialogFragment and ChannelDialog2 also say e2. ReadjustFragment and SmartkomConfigFragment say w0, R0 and A0 where they mean onCreate, onResume and onCreateView. I am fixing those together so the cross-references stay consistent. This only touches comments, so behaviour does not change and there is nothing new to test. A quick check is enough: confirm that onCreateDialog really reads "entrada" and sets up the three bands.